The background check in the push helper compares process importance against the bare number 100. Readers must already know that 100 means "foreground", and the comment above restates the number. The check should name the framework's foreground importance so its meaning is plain, with no change in behavior.

Right now the helper loops over getRunningAppProcesses(), finds the entry whose processName matches the package name, and returns true (background) when appProcess.importance != 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. The logic works, but it is a magic number backed by a comment that has to stay in sync with it. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_FOREGROUND, so I will compare against that constant directly. I will also reword the comment so it no longer repeats the literal. I prefer this to a local constant because the framework value is the authoritative one.

The constant should equal the literal 100 that is there now, which keeps behavior the same. The earlier "not in the list" path and the inline Chinese note are untouched. The CaiFragment tab switch gets the same magic-number cleanup. A test should check that a matching process at foreground importance returns false, and that any other importance returns true.